The acoustic session job test currently skips the real path. It opens the app straight on the session's acoustic sessions route, so it never checks that a user can get there from home. Now that the inventory screens are joined, the test should go from home through the site and its session, the way a user does, so that broken navigation gets caught.

Today the test seeds a project, the site "Bocage" and a session "s1" that has no protocol. It then calls openRoute with "inventaires/s1/sessions_acoustiques" inside runOnIdle and waits for "Aucune session acoustique". That jumps past the home, site and session screens entirely. I want the test to walk them: open the site by name, then open the session. The openSite and openSession helpers in app.survey.ui do that. The sibling job tests are being moved to them in the same way. openRoute is no longer needed here, so its import goes.

Clicking into a session only works if the session list can label the session and lead to the acoustic screen. That probably depends on the session's protocol, so the seeded Session needs protocoleId = "proto-acoustique-pf". The label to click is then "Point fixe acoustique chiroptères", which I expect comes from that protocol's name. I still need to check that this protocol exists in the seeded referential and that its name matches exactly. The rest of the test stays as it is: the empty-state wait and the tap on "Nouvelle session acoustique". So the test now pins down the real navigation from home into the acoustic session list, not only the screen itself.